The activities in the bilirubin risk app cast every findViewById result to its widget type, such as Button, EditText, Spinner or TextView. These casts are redundant, add noise and raise redundant-cast lint warnings. The view lookups should read cleanly without them, and behaviour should not change.

In BiliRisk.onCreate, each widget field (m_btnCalculate, m_txtAge, m_txtBilirubin, m_spinnerUnits) is assigned from findViewById with an explicit cast. BiliResult does the same for its TextView labels. Current Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the casts add nothing. Lint probably flags them as redundant. I am removing the casts and keeping the assignments exactly as they are. I am not touching the adapter setup or anything else.

This relies on the compile SDK being at least API 26, where the generic signature exists. I still need to check the build configuration. If the SDK were older, removing the casts would fail to compile. At runtime nothing changes: a type mismatch still fails at the assignment, just as the explicit cast would have. The view IDs and field types stay the same. The app needs no new test. A clean compile plus the existing calculate and result screens working as before is enough.